The paywall row in the settings list shows nothing today. The link is there, but its content is empty, so users have no visible way to reach the paywall from settings. The row should show the Galtezo Pro offer, so tapping it opens the paywall sheet.

Right now SettingsPaywallItem wraps HideablePaywallPage in a SheetLink keyed on SettingsRoute.Tag.Paywall, with the selection bound to the store. Its trailing content lambda is empty, so the sheet can open when the route tag is Paywall, but the list draws nothing the user could tap. The sign-in item has the same gap, and I'm fixing both in the same way. I'll pass the row's content through the `content` parameter as a lambda from ComposableSingletonsSettingsPageKt. That object loses its backtick-dollar name here so it can be referenced directly. The lambda should show the Galtezo Pro view.

The paywall page's parameter is now `navBinding`, so the call has to use that name. I also need to update the comment that described the empty content. The spacer logic stays as it is: any login state other than LoggedIn still gets the 32dp gap, and LoggedIn gets 16dp. A test should check that the row renders the Pro view and that the sheet appears only while the route tag is Paywall.